When adding a work record with a photo, a member can tap the done button while the picked photo is still being compressed and uploaded. Nothing currently guards that moment in the tests, so a regression could save the record without its attachment, or save it twice. The wanted behaviour: an early tap is refused with the toast "附件上传中，请稍后", and once the upload has finished, tapping done again saves exactly one record that carries the photo, and the screen closes. This needs a regression test so it stays that way.

The only change I plan is a test. Production code stays as it is, so the behaviour is presumably already in AddWorkRecordActy and only needs to be locked down. The gap is timing: the picked image goes through compression and then an upload, and for that window the form looks complete. If done is accepted in that state, the record reaches "workSpaces" with an empty files list. A second tap after the upload could also post a duplicate. I still need to confirm how the activity tracks the pending upload and that its toast text is exactly "附件上传中，请稍后".

I'm adding the test to WorkCircleTest rather than writing a new fixture, because that class already has the server stub and the settle helpers. It logs in as member01, grants camera and storage permissions, and fills the title, the detail and the 30% progress picker. It then taps the photo view and answers the picker with a small 20×20 JPEG written to the cache dir. Tapping it_ibn_right straight after the result, before AppTestSupport.settle() runs, is what puts the tap inside the compression window. Settling first would make the case pass trivially. The small bitmap keeps compression fast but real.

After the first tap the test checks the latest toast. It settles, taps again, and waits for the activity to finish. Then it queries server.rows on "workSpaces" filtered by the title. Exactly one row must exist, which catches both a premature send and a duplicate from the retry. That row's "files" array must have size one, which proves the attachment survived. Parsing the row needs fastjson's JSONObject, so I import it. Checking the stored row, not just that the activity closes, is the point: closing alone would also pass if the photo were silently dropped.